Several mouse-motion handlers in the ruler scroll pane set up a local `src` from the event source and then never read it. The compiler and IDE flag these as unused-variable warnings. The goal is clean, warning-free code, with the rulers' marker tracking and repaint behaviour left exactly as it is.

There are three `mouseMoved` handlers: one updates both rulers, one only the horizontal, and one only the vertical. Each starts by casting `e.getSource()` to `Component` into `src`. The rest of each body freezes repaints on `_hRuler` and/or `_vRuler`, shifts the marker position by the ruler's canvas origin, and then paints. Nothing reads `src` after it is assigned, so its only effect is the warning. Once `src` is gone, nothing in this file probably uses `java.awt.Component`, so that import goes too. The compiler will confirm that.

Other handlers could be changed to use the source for something, but that would change behaviour, and the goal is only to remove dead code. The cast is the one possible side effect: if the source were ever not a `Component`, it would throw. These listeners are attached to AWT components, so I'm treating that as not reachable. The same clean-up of unused locals applies elsewhere in the module, for example an unused `FocusEvent` cast in `GlassPane`. No new test is needed. Existing ruler-tracking behaviour should stay the same, and the module should compile without unused-variable warnings.